Utility methods in baselib are split across AppUtils2 and AppUtils3, so each caller has to know which numbered class holds isLocationEnabled, isFastClick, getApplication and the like. Callers should reach all of them through one AppUtils class so call sites stay consistent and easy to find.

In LsScanResultActivity, startSearch calls AppUtils2.isLocationEnabled before scanning. If location is off, it shows a toast and a reusable dialog. The same split shows up in other callers: EcgCodeListActivity imports both AppUtils2 and AppUtils3 just to check location, detect fast clicks, parse numbers safely and start the RenCare screen. Files such as FontUtils, FhConfig, UserEntry and the monitor view reach the application through AppUtils2. The methods look like general helpers spread across numbered classes, which probably makes new code guess which one to import.

The plan is to merge them into a single AppUtils and repoint every caller, not to leave AppUtils2 and AppUtils3 as forwarding shims that keep the confusion alive. In this file only the import and the one location check change. The early return when location is off and the reused locationDialog stay as they are. Callers in further files need the same edit, and the merged class has to keep each method's signature and behaviour. A test should confirm that startSearch still refuses to scan when location is disabled.